In the hero class, two things make the code harder to read than it should be. The public counter that drives the horizontally scrolling banner in the pause/shop screen has a vague name that does not say what it scrolls. The level-background selection mixes a single bitwise `|` in among `||` operators, in three places, so it looks like a bug. I want the counter renamed to say it holds the banner's scroll offset, and the background conditions written consistently. The background chosen for each level and the banner's scrolling must stay exactly as they are.

The hero class keeps a public short, `scrollFx`, that is reset to 0 during setup. It is used only in the drawing code that runs when `Game.priceLimit` is non-zero. That code draws a text banner at x equal to `Game.screenWidth - scrollFx` and y 12, but only when the limit is below 999. After that, whether or not it drew anything, it adds 2 to the counter. Once the counter passes the font width of the banner string plus the screen width, it resets to 0. The name `scrollFx` suggests some visual effect in general. What it actually holds is the banner's horizontal offset, and the comment above the block has to explain that. I want to rename it `bannerScroll`, so the name states what the field is.

Because the field is public, other code could refer to it by the old name. Before I rename it, I still need to search the project for any use of `scrollFx` outside this class. My guess is that there are none, and that the reset and the drawing block are the only places it appears. The comment that names the field has to change along with it. Otherwise it will point at something that no longer exists.

The second issue is in how the level background is picked when the current level is not "gmenu". Three of the conditions have a single `|` between two `equals` calls, for example between "lv2" and "lv3". Since `|` binds tighter than `||`, each of those pairs is evaluated on its own and then joined into the chain. The boolean result is the same as with `||`. The only difference is that both `equals` calls run whenever the pair is reached, and `equals` has no side effects. So the code works, but it looks like a typo, and the next reader will have to stop and check whether it is a bug.

I could leave it alone because the result is correct. I could also rewrite the whole selection as a lookup or a switch on the level name. Changing the three operators to `||` is the smallest edit that makes the intent clear, and it cannot change which image loads. A bigger rewrite would touch image loading I have no reason to change. That would risk different behaviour for level names that match none of the groups, where right now `mapBackground` is simply left unset.

For edge cases, I want to check that short-circuiting cannot hide an exception that the old evaluation would have thrown. If `Game.level` were null, the very first `equals` call would already fail, either way. For the banner, I keep the type as short, the step of 2, the wrap condition and the draw position exactly as they are. That includes the fact that the counter advances even when the banner is not drawn because the limit is 999 or more. This change is purely about naming and readability.

A test should check that each level name still selects the same background image. That means "jx", "lv1" to "lv3", "b1" and "boss" give beijingl1, "lv4" to "lv6" and "b2" give l3, and "lv7" to "lv9" and "b3" give l4. It should also check that the banner offset starts at 0 after setup, goes up by 2 on each draw while a limit is set, and goes back to 0 once it exceeds the text width plus the screen width.